Form-encoding of POST bodies is duplicated. ProductListRequest, PostRequestTask and PushBodyBuilder each wrap URLEncoder with their own UTF-8 handling and null-to-empty rule. Callers of PushBodyBuilder.build also have to deal with a checked exception. One shared, consistent encoder is wanted for all three.

Today three classes build x-www-form-urlencoded bodies, and each one handles encoding its own way. PostRequestTask has a private encode that swallows UnsupportedEncodingException and returns "". PushBodyBuilder has an encode that rethrows it, which makes build declare the exception. ProductListRequest inlines the call, and on failure it falls back to a body without appId at all. UTF-8 is always present, so these divergent paths are noise. HttpConnections already sets the form Content-Type with charset=UTF-8, so that is the natural home for a single static helper. It maps null to "", encodes as UTF-8 and returns "" on any exception.

Each caller then uses the helper, and their URLEncoder imports go away. PushBodyBuilder.build drops its throws clause, so its callers probably have try/catch blocks that now need a look and cleanup. ProductListRequest's odd fallback body goes away. A test should pin down that the push registration actually delivers the token, not just that something arrived.